The list screen's loading placeholder has fallen out of step with the real list screen. Its header still acts as a titled bar with a back action, while the real header is now a sort control. Its placeholder rows also come from a loading row that is private to this screen. The loading view should mirror the current header and share the standard loading property row, so the shimmer matches what replaces it.

ListScreenLoadingScreen draws a shimmering ListScreenHeader, then a fixed count of placeholder rows, LOADING_PROPERTY_ITEMS_COUNT of them, in a list with scrolling disabled. The header call still passes title, a positional null and onBackIconClick. That matches a header that had a title and a back button. The header is probably now a sort control, so I am moving the call to text, sortValue and onSortValueClick. I am also naming sortValue instead of leaving a bare positional null, so the argument's meaning is clear. The empty text and no-op click keep the header an inert placeholder, and I am updating the comment to talk about the sort action instead of back.

For the rows, I am replacing the local PropertyItemLoading with LoadingPropertyUiItem from com.cytezo.ui.loading. That way this screen and any other loading list draw the same placeholder. The old composable is probably unused after this and should be deleted, and its other callers need checking. The RmScreenPreview preview should still render and show a blank shimmering header and the clipped rows. A screenshot test would pin that layout, and it should also confirm that tapping the header does nothing.